When sending a gift in a group chat, the user taps the receiver row and gets the member picker, but the picker never answers the chat. There is no working confirm action that sends the checked members back, so the chat never learns whom to gift. The group chat test hides this: it feeds the chat a made-up picker result instead of using the real screen. The picker should return the checked members to the chat, and the test should walk through the real picker so that a broken picker fails it. The test's leftover screenshot output should also go.

Today, groupInfoMuteAllMuteListInviteListAndAGroupGift opens the gift panel and clicks rlly_group_sel. It takes the started intent and calls receiveResult with a hand-built Intent whose "selList" holds bob and carol. After that it sends and checks that the server records two gifts and that the coin balance is "100". The chat side of the contract is exercised, but ChatGroupUserListActivity never is. In that activity, a row click toggles a check and calls notifyItemChanged. Probably nothing in the gift picker's type "4" mode sets a result or shows a confirm control, so a real user cannot get a selection back.

The fix belongs in the picker. When the type is "4", it shows tv_confirm, and a click on it calls setResult with RESULT_OK and a "selList" ArrayList built from the adapter's selected uids, then finishes. That matches the key the chat already reads for request 101. I still need to check that adapter.getSelectedUids exists on CheckableGroupUserAdapter and returns uids, not names or positions. I also need to check that tv_confirm is in the layout and hidden by default. The guard on "4" keeps the other modes of this list unchanged.

In the test, I could keep faking the result and test the picker on its own. But then nothing would check that the picker's output is exactly what the chat expects. So the test builds the picker from the very intent the chat started, using Robolectric.buildActivity and setup. It waits until "Bob" and "Carol" are listed, taps both rows, and clicks tv_confirm. It then tears the picker down so the chat is on top again, and hands the picker's real result code and result intent to receiveResult. If the picker forgets to set a result, or uses the wrong key, the chat gets nothing and the two-gift wait fails. That failure is what the test needs to pin down.

The two Device.screenshot calls, and the GraphicsMode NATIVE annotations that existed only so those screenshots draw text, are diagnostic leftovers. They write files into target/screens and assert nothing, so I drop them along with the GraphicsMode import. The menu-content and mute assertions in the long-press test stay as they are.